When the device language uses non-ASCII digits, such as Persian or Arabic, the account info form's birth date string comes out in local digits. The Jalali parser then can't read it back when the form is saved. The date string should always use ASCII digits.

Right now getFormattedDate returns null when year is 0. Otherwise it zero-pads year, month and day with String.format using the default locale. Kotlin's format without a locale argument uses Locale.getDefault(). On a device set to Persian or Arabic, that can render the digits as local numerals instead of 0–9. The task says the Jalali formatter reads this string back on save, so local digits probably break parsing there. I pass Locale.US explicitly so the output is always ASCII. I considered converting the digits after formatting, but pinning the locale is simpler and fixes the cause. The year-0 null case and the "%04d/%02d/%02d" pattern stay as they are.

The PersonalInfo import also moves to app.account, which probably follows a package move elsewhere. Callers that display this string may still want localized digits, and that needs a look. A test should set the default locale to Persian ("fa") and assert that 1402/3/7 yields "1402/03/07" in ASCII.